The tab badge test hands the push message straight to a receiver object it builds itself. That means it never checks that the app actually receives the JPush "message received" broadcast. The test should deliver the message the way the system would, through the application, so it fails if the receiver is not wired up for that action. It should still check that the tab badges and the trends dot follow the new counts.

Right now tabBadgesFollowTheNotificationCounts signs in and waits for badge_thir to read "1". It asserts "4" on badge_fir, idles, and checks that red_circle is gone. It then changes the server's counts and calls new JPushReceiver().onReceive(main, intent) by hand. That only tests the receiver class in isolation. If its declaration or its intent filter for JPushInterface.ACTION_MESSAGE_RECEIVED were wrong, the test would still pass. I want to send the same intent, with the same content type "connection" and extras "{}", through RuntimeEnvironment.getApplication().sendBroadcast. Whatever the app has registered for that action then picks it up. This fits the other tests I'm moving onto real entry points, such as the crash handler opening ErrorIndex and the share screen being driven through its activity.

Broadcast delivery is asynchronous, so the existing waitFor on badge_thir reaching "5" has to carry the timing. I should confirm that the receiver's declaration matches an intent with only an action set, with no category or permission that would filter it out. I'm also dropping the initial "1"/"4" badge checks, so the test focuses on the update path after the first-page counts come back. The JPushReceiver import goes, since the test no longer names the class. What the test must pin down is that the broadcast alone moves badge_thir to "5" and badge_fir to "6".